The add-speaker wizard tests do not prove that the speaker being set up is the one that ends up in the app. The success test passes if any device is listed, and it checks the router settings on whichever device comes first. The tests should target the speaker that is waiting for setup, by name and address, so a pass means that speaker was configured and found.

Today the success path in AddSpeakerWizardTest waits for LinkSuccessFragment. It then asserts only that DeviceRegistry.getInstance().getAll() is non-empty, and it calls DevPages.api on the first entry's ip for getStatusEx. If other stub speakers are already on the network, this proves nothing about the new one. The check could pass on an already-configured speaker, and the essid check could read the wrong device. I want the test to name its target. The speaker that waits for setup is speaker 4 in stubs/speakers.properties, named "Study" at 127.0.0.6. I query that address directly. I also add a small static helper, listed(name), that walks the registry and compares DeviceItem.name. Taking the registry's first entry would tie the test to list order, so I check by name instead.

The sibling AddSpeakerFailureTest should follow the same model. The no-speaker case stops silencing every speaker. Instead it enters a wrong router password, so the waiting speaker never reaches the router and is never found. The AP-mode test stops looking up the living-room speaker first. It joins speaker 4's access point: SSID SoundBox_0A04, gateway 127.0.0.6, and getStatusEx is polled there. Once the wizard finishes, it asserts that "Study" is listed through the shared helper. The tests should pin down that exact speaker, not just any device.